The multi-face test, which runs the camera from its start, also checks the smile shot. To do that it posts a raw message code to the camera's private handler and reads the preview's private capturing flag by reflection. This ties a test about face selection and the hand trigger to the camera's inner message plumbing, so it breaks whenever that plumbing changes. I want this test to cover only the multi-face selector and the hand-gesture trigger, and its description should say exactly that.

Right now the test goes through the gallery and the multi-face selector, then opens the top "more" panel and switches on the smile option. It builds a FaceInfo with a rectangle and a smile value of 1, and sends it as message 2002 through the activity's "handler" field. After idling the main looper, it asserts that the preview's mCapturing AtomicBoolean is set. Only after that does it reach the hand-gesture part, which pulls mHandGestureDetector from the preview. The smile block depends on a magic message number, a private handler, and a private flag. None of that is what this test is meant to protect. A change to how detection results reach the UI would fail it even if multi-face selection and the hand trigger still work.

I'll delete the whole smile block and leave the selector and hand steps exactly as they are. I won't patch the block to use a different message or field, because it would still be testing smile plumbing inside a multi-face test. Whether the smile trigger is covered elsewhere, or needs its own test, still needs a look.

With the block gone, several imports are unused: Rect, Handler, Looper, FaceInfo and AtomicBoolean. They should go. ReflectionHelpers, shadowOf and the assertions the hand part uses stay. The class comment needs to stop mentioning the smile trigger. The test should still confirm that the gallery does not show the confirm image and does not finish, and that the hand detector runs on the camera's frames.